Callback types in this class and several related ones are typed against a project-local unit type, `UnitValue`, and not Kotlin's standard `kotlin.Unit`. Because of this, Kotlin lambdas and other code that expects `Function1<…, Unit>` cannot be passed straight in. Callback signatures should use the standard unit type throughout, so callers interoperate cleanly with Kotlin.

`RemoteToolSourceConfirmation` keeps an `openHandler` typed `Function1<Uri, UnitValue>`. Its constructor takes `Function1<? super Uri, UnitValue>` and casts it to the stored type. A Kotlin `(Uri) -> Unit` lambda produces `Function1<Uri, Unit>`, which does not match. So every caller is stuck with the local unit type or an unchecked cast. The same pattern runs through `ChatToolContentView`, `ScheduledHistoryVisitTracker`, `TypedArrayKt`, `ChatUserMessageLayout` and `CatalogPagingRow`. Changing only this class would leave signatures that don't agree wherever handlers are passed between them, so the switch to `kotlin.Unit` has to happen in all of them together.

Here I import `kotlin.Unit` and replace `UnitValue` in the field type, in the constructor parameter, and in the cast. The cast stays as it was. The null checks and the `rows` initialisation don't change. Any call site that builds an `openHandler` probably returns a `UnitValue` instance, and it needs to return `Unit.INSTANCE` instead. I still need to check whether anything else refers to `UnitValue` before deciding if it can go. A compile-level test should confirm that a plain Kotlin `(Uri) -> Unit` lambda can be passed to the constructor and is invoked.